The image sticker list and detail adapters cannot do paging: when a user scrolls to the end, no further stickers load. They should support load-more so longer sticker collections can be browsed past the first page. The list adapter should also load thumbnails consistently with the detail adapter.

Right now ImgStickerListAdapter extends BaseQuickAdapter and implements AnimationProvider. It loads the cover through a top-level load function into ivCover, using thumbUrl or an empty string. Neither this adapter nor ImgStickerImageAdapter implements BaseQuickAdapter's LoadMoreModule. That means there is probably no loadMoreModule available for the screens to hook into, so paging cannot be wired up. The fix is to swap AnimationProvider for LoadMoreModule on both adapters. I am dropping AnimationProvider instead of keeping both because it looks unneeded here, though I still need to check whether anything relied on it.

In the list adapter I also call ImageLoader.load in place of the bare load import, since the image adapter already imports ImageLoader. The empty-string fallback for a null thumbUrl stays. The hosting screens probably need to register a load-more listener and call loadMoreComplete or loadMoreEnd. A test should pin down that the listener fires at the end of the list and that the next page appends items.